Google Fit sync can silently lose readings. Today the "last synced" timestamp is recorded right after a sync attempt, whether or not the data was actually read from Google Fit or accepted by our server. It is also taken from the current clock rather than from the range that was queried. If the history read fails, or the upload fails, the next sync starts after the missing period and those readings never reach the patient's record. The last sync time should only advance once readings are safely saved, or when there is genuinely nothing to upload.

Right now `FitSyncTask` queries `Fitness.HistoryApi.readData` and then, whatever the result, calls `sendReadings()` followed by `saveLastSyncDate()`. That method stores `new Date().getTime()`. So the saved timestamp comes from the moment after reading, not from the end of the queried window. Anything recorded between `endTime` and that moment is skipped next time. The read status is never checked either, so a failed or timed-out read still moves the marker forward. The upload through `apiManager.saveGoogleFitReadings` runs asynchronously and its outcome has no bearing on the marker, because the save has already happened by then.

My plan is to check `dataReadResult.getStatus().isSuccess()` and bail out early with a log line on failure, leaving the marker where it is. On success I keep `endTime` in a field, and `saveLastSyncDate()` writes that value. The save moves into `sendReadings()`. When there are readings it runs inside the subscribe callback, only if `response1.isSuccess()`. When there is nothing to send it runs directly in the else branch. I'm also adding an error consumer to the subscription, so a network failure gets logged instead of going unhandled. It leaves the marker untouched. I considered saving before the upload and rolling back on failure, but saving only after success is simpler and can't leave a stale value behind.

Tests should pin three things. A failed read must leave the stored date untouched. A failed or erroring upload must also leave it untouched. A successful upload, or an empty result, must store exactly `endTime` and not the wall-clock time.